Opening the product card screen fails because its view binding cannot find the views it expects. The binder for the product card fragment looks up ids such as the first and second buttons, the card, the toolbar and the pager, and these do not match the ids the product card layout actually declares. The same mismatch exists in the binding for the included details section. The product card should open and show its buttons, image pager, header and details again. Code that uses the binding's fields by their current names should keep working unchanged.

Right now `ProductCardFragmentBinding.bind` walks a `missingId` block. For each child it needs, it sets `id` to an `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and jumps out with `break missingId` as soon as one lookup returns null. The constants it uses are generic: `firstButton`, `secondButton`, `card`, `contentLayout`, `gestureView`, `firstIcon`, `thirdButton`, `fourthButton`, `divider`, `scrollView`, `indicator`, `pager`, `includedDetails`, `includedHeader`, and so on. The product card layout probably declares descriptive ids instead, like `buttonAddToCartBottom`, `cardViewWholeLookView`, `toolbarProduct` and `viewPagerProductPhoto`. So the first lookup already misses and control leaves the block. What happens after the block still needs a look, but it probably reports the missing id by throwing. That would explain why the screen never comes up.

The fix is to point every lookup at the id that actually exists in the layout. I am keeping the Java local names and the binding's fields exactly as they are (`firstButton`, `card`, `pager`, `includedDetails`, and the rest), so callers in the fragment and its base class don't have to change. The alternative would be renaming ids in the layout XML to match the generic names. I'm not doing that because those ids are probably referenced elsewhere: in constraints, in the behaviour attached to the coordinator layout, and possibly in other screens that share resources. Renaming them would spread the change much wider for no gain.

The order of lookups matters to me. Each one has to map onto the view of the declared type. `buttonAddToCartBottom` and `buttonAddToSubscribeBottom` become the two bottom `MaterialButton`s. `imageViewClose` and `imageViewHeart` go to `thirdButton` and `fourthButton`, which are typed `MaterialButton` even though the ids say "imageView". I need to confirm in the layout that those two really are buttons, otherwise the cast will fail at runtime. Likewise, `imageViewBgShadowBottom`, `imageViewPreview` and `imageViewProductArrowUp` must be `ImageView`s. `customProductGestureInterceptor` must be the `CustomProductGestureInterceptionView`, and `materialDividerButtons` must be the `MaterialDivider`.

The two included sections need care. `viewProductBody` is handed to `DetailScreenBinding3.bind`, and `viewProductHeader` is the header include. That nested binding has the same problem: it looks up `button1`, `list`, `title`, `tvDeleteAccount` and similar, so it needs its own corrected ids, for example `buttonAddToSubscribe`, `recyclerViewColors` and `textViewSize`. If I fix only the outer binding, the crash just moves one level down. The header's binding probably needs the same review.

On the fragment side, `ProductCardFragment` currently builds its binding with `viewBinding(ProductCardFragmentBinding::bind)`. I plan to route it through a dedicated binder object instead, so that binding creation lives in one place that the fragment owns. I still need to check how the `viewBinding` delegate accepts that argument, and that `ProductCardFragmentBase` expects the same `binding` type. Any other screen that inflates `product_card_fragment` or the details layout should also be checked for the same stale ids.

A test should inflate `R.layout.product_card_fragment` and call the binding's `bind`. It should confirm that no exception is raised and that every field, including the nested details binding, is non-null and of the expected type. An instrumentation test that launches `ProductCardFragment` and checks that the toolbar, pager and bottom buttons are displayed would pin the end-to-end behaviour. That would catch any future drift between the layout ids and the binder.